The bidirectional map's entry set is documented as a copy that cannot change the map, yet calling setValue on one of its entries still writes into the map. It does so without the lock and without updating the reverse side. Entries from entrySet should be true copies, so this cannot happen.

In SyncBiMap, entrySet copies forward.entrySet() into a new HashSet under the read lock. That only copies the set. The elements are still the HashMap's own entry objects, and their setValue writes straight into forward. It bypasses the write lock and leaves the reverse mapping pointing at the old value, so the two sides drift apart. The comment promising that changes do not reach the map is therefore only half true.

I could make entries write through properly, taking the write lock and updating reverse. That is more work, though, and it has to deal with a new value that another key already owns, which cuts against the set being a detached snapshot. Read-only entries would also work, but they would make setValue throw. I'd rather copy each entry into an AbstractMap.SimpleEntry. It is mutable, so setValue still works, but only on the copy. Its equals and hashCode follow the Map.Entry contract, so the HashSet behaves the same as before. The test should call setValue(3) on an entry and then check that removeByValue(2) still returns "sync", which shows the map never saw the change.